Registering a command with no permission groups currently forces callers to pass an explicit empty `Group` array to `CommandManager.manage`. That is noisy boilerplate and pulls in an otherwise unused import. Registering an unrestricted command should need only the command name.

In `onEnable`, the plugin registers its `backup` command by calling `CommandManager.manage("backup", new Group[0])` and then sets an executor that calls `backup()`. The empty array exists only to satisfy the method signature, and it is the only reason `fg.fpc.command.Group` is imported here. The cleaner shape is for `manage` to accept its groups as varargs, or to have a name-only overload. Then this call site becomes `manage("backup")` and the import can go.

That signature change belongs in `CommandManager`, which I still need to update and check. If it becomes varargs, existing calls that pass an explicit array still compile. I also need to confirm that a call with zero groups behaves exactly as the empty array did, meaning no restriction, and not as null. A test should register a command with only a name and check two things: any sender can run it, and the executor fires. Other callers of `manage` probably need the same tidy-up.